When a class implements two aliases that the mapping sends to the same real interface (for example p8.l_2 and functions.OneArgFunction), the rewritten class lists that interface twice. A class file with a repeated interface is rejected at load time with a ClassFormatError. Rewritten classes should name each interface only once, so they load normally.

The rewrite loop reads each class that mentions an alias and runs it through Redirector and then ClassRemapper before it reaches the ClassWriter. ClassRemapper maps each interface name on its own and never checks the resulting array. So if the mapping points two aliases at one target, the class header ends up with that name twice, and the JVM rejects duplicate interfaces. Nothing upstream can avoid this: the duplicate only appears after remapping, so the check has to come after ClassRemapper and before the writer.

I'm adding a small ClassVisitor between ClassRemapper and w that overrides visit and passes the interfaces through distinct(). distinct() keeps the first occurrence, so declaration order stays the same, and a null array is passed on as null. The output still comes from w.toByteArray(). A test should rewrite a class that implements both aliases and check that the result lists the interface once and loads. It should also check that a class with one alias, or with no interfaces, comes out unchanged.